The app's end-to-end tests point at numbered "jobs" in their comments and KDoc, for example "job 11", "Jobs 35 and 36" or "(another job)". A reader of the test sources has nothing to look these numbers up in, so they explain nothing. Each test's comment should say in plain words which part of the app it covers, with no job numbers.

In PushNotificationTest, the class KDoc names push messages as job 11 and the tracking notification as job 10. It also says the sign-in and check-in happen through "other jobs". The comments on newTokenIsRegisteredAndSmartStopPushPlansTheStop and trackingNotificationShowsTheTicketAndOpensTheCheckInTab both start with a "Job N:" prefix. The prose after each prefix already says what the test checks, so the numbers add nothing that holds up outside whatever list they came from. I drop them and keep the descriptions. Wherever a comment says "(other jobs, ...)", I keep only the part that explains how the step is done, "through the app's own classes".

This is comment-only work, so there is no behaviour to pin down and nothing new to test. The same cleanup applies to CheckInTest, AccountSyncTest, DevalueConfirmationDialogTest, MfkDetailTest and TicketHubTest. Where a KDoc was only a list of job numbers, such as "Jobs 20 and 21" or "Jobs 35 and 36", I write out what is covered, for example the ticket hub and its station list, or the MFK's detail, devaluing and the ride ticket. Other test files probably carry the same references, so I grep the test sources for "job" and rewrite each one the same way.